The Launcher class that starts the embedded Jetty service and builds its Swing window is hard to read because of vague or misleading local names. The panels are called panel_0 and panel_1. The parsed port is called convertedNumber. The first web application context is just "webapp" although a second one sits next to it. The path helper is named as if it read a URI from the properties file, but it resolves a directory path relative to the library jar. Rename these so the names say what the things are, with no change in behaviour, so the next maintainer can follow the start-up code.

The Launcher class builds a small Swing frame with a logo panel, a port text field, a START button and a panel holding a non-editable text pane that shows the service URL. When START is pressed and the service is not running, it parses the port text and checks that the value is greater than 0 and at most 65535. It checks the port is available, creates a Server on it, starts a thread, and builds the URL from "http://localhost:", the port and a path read from the properties file. The run side registers two WebAppContexts, one at /csnoserv and one at /csnofinder, each pointing at a war directory found through a helper.

Nothing here is broken. The problem is readability. panel_0 and panel_1 tell me nothing, and I have to read their contents to learn that one holds the logo and the other the URL text pane, so I'll call them panelLogo and panelURL. convertedNumber describes how the value was made, not what it is; portNumber says what it means and fits the range check and the Server constructor it feeds. In the Jetty setup, "webapp" next to "csnoFinderapp" is lopsided and hides that it serves /csnoserv, so csnoServapp matches the naming of its sibling.

The most misleading name is getURIFromPropertiesFileGeneric. There is a separate getURIFromPropertiesFile that returns the URI suffix, and the similar name suggests this one does the same thing more generally. Its Javadoc says it returns a resolved path, and it works from a jar File. Callers use it both to find the config properties file (passing true) and as the base directory for the war folders (passing false). So it resolves paths relative to the library jar, and resolvePathFromLibraryJar says that. I thought about splitting it into two methods on the boolean, but that changes structure, not just names, and I want this to be a pure rename. The parameter name useConfigProperties and the method body stay as they are.

Every use of each renamed identifier has to move with it. That means the setBackground, setBounds and add calls on both panels. It means the parse, the range check, isAvailable, new Server and the URI string for the port. It means the properties load inside the button listener and both setWar calls for the helper. For the context, it means setContextPath, setPersistTempDirectory, setWar, setInitParameter and the Handler array passed to ContextHandlerCollection. The helper is private, so nothing outside the class can call it, and the compiler will catch any call I miss. The panels and the port variable are locals, so their scope is small. Because the panels are locals, the lblURL reference inside the listener is not affected.

Edge cases stay as they are. A non-numeric port still leaves the value at 0 through the empty NumberFormatException catch, so the range check rejects it. The order of handlers is still the /csnoserv context first, then /csnofinder. Nothing that changes at runtime is renamed: not the thread name "CSNOFinderService", the context paths, the war folder names or the init parameter key.

There is no new behaviour to test. A useful check is that the class compiles and that a manual or smoke run still behaves the same. Entering a valid free port should start the server, show the localhost URL and switch the button to STOP. Both contexts should answer at their paths. An invalid port should still be refused.